The test suite has two copies of the same polling helper, and each idles the main looper until a condition holds or a 15-second limit runs out. StoreTest keeps its own copy alongside the one in HomeScreenTest. The tests should share one helper so the timeout and idling behaviour cannot drift apart.

StoreTest has a package-private static await that takes a BooleanSupplier. It loops until the supplier returns true, sleeping 20 ms between checks, and fails with "timed out" once 15000 ms have passed. On each pass it idles the main looper, because Retrofit's callbacks run there. HomeScreenTest already has an await with the same shape, taking a Callable<Boolean> and idling through its idle(0) helper. It is package-private, though, and has no doc comment. Keeping two copies invites drift.

I'll make HomeScreenTest.await public, move the doc comment onto it, delete StoreTest's copy and its BooleanSupplier import, and statically import the shared one. Lambdas passed to it now become Callables. That means the shared await throws Exception rather than InterruptedException, so the StoreTest methods that call it probably need their throws clauses checked. The shadowOf, Looper and assertTrue imports in StoreTest may now be unused and need a look. Since behaviour stays the same, the existing StoreTest tests should still pass unchanged.